The component models hash their `type` field through `EnumNameUtils.hashStringCombine`, each in its own way. We want every model, including DialogToggleNotifications, to use one shared string-combine helper, so hash codes stay consistent across models and there is a single routine to maintain.

Right now DialogToggleNotifications.hashCode folds `id` in (0 when null, times 31) and then hands `this.type`, the running hash and 31 to `EnumNameUtils.hashStringCombine`. The other fields are then added on with the same 31-multiplier chain. The other component models do the same thing at this step. The aim is to route that step through the shared `n3_2.o` helper from `com.google.android.gms.internal.cast`. Its name is unclear, but it takes the same three arguments, so the call swaps in directly. I only change that one call and add the import. The rest of the chain stays exactly as it is.

Before the swap I still need to check that `n3_2.o` gives the same result as `hashStringCombine`, including how it treats a null `type`. Otherwise hashes would shift and break the match with equals. The change has to go into every model that uses this step. A test should check that two equal DialogToggleNotifications instances give equal hashes. It should also check that the hash still changes when only `type` differs.